Every paged list screen names its refresh and load-more callbacks differently: onRefreshDataLoaded, showFirstPage, onLoadSuccess, showData and others. Each takes a raw Object and casts it. The confirm dialogs are also built through two different call styles. We want one consistent, typed callback pair for first-page and next-page results across screens, and one dialog builder style. That makes views easier to write and removes unchecked casts from the call sites.

In OnSaleActivity, onRefreshDataLoaded(Object) and onMoreDataLoaded(Object) cast to OnSaleListBean before calling showRefreshedList and appendList. OnSalePresenter calls those two names from its onSuccess handlers. Other screens repeat the same pattern under other names. Some, like ServiceListActivity and WithdrawRecordActivity, already use onUpdate and onAdd but still take Object. I am moving every view onto onUpdate and onAdd, typed to its own bean. That way the presenter hands over an OnSaleListBean and the compiler, not a runtime cast, catches a mismatch.

This probably comes from a shared generic view interface, so each view interface such as OnSaleView has to pick up the new names and type. Presenters like OnSalePresenter need their calls and doc comments updated to match. The existing casts become redundant. I leave them for now to keep the edit small. The two sold-out dialogs in this file switch from AbsDialog.create() to AbsDialog.newInstance(), which matches OngoingFragment's newInstance, setMessageText, setLeftButton and setRightButton chain. Any remaining create() callers still need a look. The main thing to test is that a successful page-1 fetch reaches onUpdate and replaces the list, while a fetchMorePage result reaches onAdd and appends.